The activities hold the shared AppHelper and AnalyticsTracker singletons in fields whose names differ from screen to screen: helper, Utils, bibleUtils, tracker, mAnalytics, analytics. Anyone reading or moving code between activities has to relearn which name stands for which singleton, and comments that mention these fields drift out of step with them. Across the activities, the helper should be called appHelper everywhere and the tracker analytics everywhere, with comments that mention the fields matching the new names. Behaviour must not change in any way. This is a naming cleanup only.

In this activity, HereinHeavily, two final fields hold the singletons. `tracker` points to AnalyticsTracker.INSTANCE and `helper` points to AppHelper.INSTANCE. `helper` is used all over the class: showMessage for the copy, favorite and mark toasts, animateBackground in the mark and colour-picker paths, applyWindowStyle and getFontName in setup, dpToPx for the list header padding, applyFont and tintSymbol in getView, extractNumber and openChapter in the item click handler, isWhatsAppInstalled for the context menu, and getViewByPosition in the colour picker. `tracker` has one use, the null-guarded logScreen call with "Highlighted".

There is no bug here. The problem is naming. Sibling activities each pick their own name for the same singletons. CommandedBecause uses `Utils` and `mAnalytics`, HeardWhich uses `bibleUtils` next to `analytics`, and VerseShareActivity uses `helper` next to `analytics`. The tracker name is already close to a convention, since `analytics` shows up in several places. I'll settle on `appHelper` and `analytics` across all of them, because both names say plainly what the field holds.

The simple option would be to call AppHelper.INSTANCE directly at each call site and drop the field. I'm keeping the field. Every activity in the codebase already uses the field pattern, and a rename keeps this change purely mechanical with no change to how the singletons are reached. Switching to static-style access would touch more code and invite arguments about style. A shared field in BaseActivity is also possible, but it changes the class structure, and the goal right now is only consistent names.

The renames are safe only if nothing shadows them. I need to confirm that no local variable or parameter in HereinHeavily is already called `appHelper` or `analytics`, including inside the anonymous listeners and the getView override, because those bodies read the outer field. The null check around `analytics.logScreen` stays as it is. The field is final and holds an INSTANCE, so the check is probably always true, but removing it is outside this task. Comments need the same treatment as code. The context-menu comment names `helper.isWhatsAppInstalled`, so it becomes `appHelper.isWhatsAppInstalled`. In the other files, the WhatsApp comment in CommandedBecause and the shareImage doc comment in VerseShareActivity need the same update so no comment points to a field that no longer exists.

Each activity is renamed by itself. A name left behind at any call site would be a compile error, so the build will catch any miss. Comments are different: a stale name in a comment will still compile. So I'll search each file for the old names and include comment text in that search. Other activities I haven't opened probably follow the same pattern and should get the same rename. They still need a look.

There is almost no behaviour to test because no logic changes. The meaningful checks are that the project compiles and that each screen still does what it did before. On HereinHeavily, that means the favorite, copy and mark messages still appear, the colour picker still animates the row background, the WhatsApp item still appears only when the app is installed, and an empty cursor still shows the long "highlighted empty" message. A quick manual pass over these screens, together with any existing UI tests, should confirm that nothing moved.